The filter-selection click listener still refers to its state holder and null check through unclear short names (`k1.p.p`, `a1.u.c.i.d`). These should be the readable AndroidX LiveData and Kotlin null-check types, matching the state source interface, so the code is understandable and consistent.

Right now `onClick` pulls `hubState()` from the state source as a `k1.p.p<PopupFilter>`. It checks `view` with `a1.u.c.i.d(view, "view")`. Then it posts a `GenreFilter` built from the filter, the list and the view. The comment says the state is reset to null right after, so it works as a one-shot event. The names tell a reader nothing about what these things are. `HubStateSource.hubState()` is being retyped to `androidx.lifecycle.MutableLiveData<PopupFilter>`, so this caller has to change with it or it won't compile.

I'll use the fully qualified `androidx.lifecycle.MutableLiveData` for the local and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the null check. That matches the sibling consumers in this rename. The rest of the logic stays as it is: `m(...)` is still called with the same `GenreFilter`, and the null reset still follows.

The compile itself is the main check here. Beyond that, a test should confirm that a click still posts a `GenreFilter` holding the same filter, list and view.